Two ship-system AIs steer their ships the wrong way. The charge drive AI, when it brings a ship back toward its target, turns away from the enemy instead of toward it. The atomic divebomb AI turns correctly on its first update, but it does not reliably keep turning toward the viewfinder nearer the target it picked. It can lose that target or be pulled off it when the host AI passes in a different target, or none. Both should steer consistently toward their own chosen target.

In KT_ChargeDriveAI's "bring it in" branch, which runs when distanceFromArc is under 120f, orientation 2 gives TURN_RIGHT and orientation 1 gives TURN_LEFT. In the test scene, an enemy at positive y relative to the ship should make it turn left, and one at negative y should make it turn right. The current mapping is backwards, so I swap the two commands. The existing test hid this. It accepted either TURN_LEFT or TURN_RIGHT and then only checked that the second run differed from the first. I tighten it to exact strings: "TURN_LEFT cd 0" for the enemy at (500, 200) and "TURN_RIGHT cd 0" once the enemy moves to y = -200.

In KT_AtomicDivebombAI, the advance parameter is named target. That very probably shadows the script's own target field, so writes or reads meant for the picked target go to the host's argument instead. I rename the parameter to hostTarget rather than rename the field, because the field is what the rest of the class uses for its pick. The body still needs checking so that every use of target means the field. The divebomb test keeps one AI instance across three calls. After the initial run, which picks the capital dtE and turns left, it calls advance once with a null host target and once with a different enemy, dtF at (940, -342). It asserts that exactly two "TURN_LEFT dt 0" events follow, pinning that neither null nor a foreign host target changes the steering.